Background colors on binding views go through several differently named ColorBindingAdapter helpers that all seem to do the same job, such as toColor, convertColor, resolveColor and getColor. This is confusing and easy to misuse. The color-to-drawable conversion should have one clearly named helper, and every binding that sets a background should use it.

In this binding, the avatarImage background is set by passing localColorGet through ColorBindingAdapter.toColor into BackgroundBindingAdapter.setBackground. Other bindings do the same thing with convertColor, resolveColor or getColor. The name toColor does not say that the result is a drawable, and the setBackground call probably needs a Drawable. So I am standardizing on toColorDrawable, which names what it returns. I could keep one of the old names, but each one is vague. resolveColor is also used for a stroke color, where a ColorStateList is wanted, so that call moves to a separate toColorStateList instead.

The same cleanup reaches other adapter names: setDimension becomes setLayoutHeight, setImage becomes setImageDrawable, and alpha setting is consolidated into BackgroundBindingAdapter.setAlpha. Once every caller is converted, the old helpers still need to be checked for any remaining callers. A test should confirm that the background drawable's color equals the bound color, and that it updates when the observable changes.